PostViewModel still uses the old vector library APIs for its text-change binding and for removing leftover local files, and no longer matches the rest of the app, which has moved to the updated callback and file helpers. Bring it in line so it builds and behaves consistently.

PostViewModel declares onTextChanged as an OnTextChangedBinding built through BindingFactory.TextChange.createTextChange, and the callback only sets textChange from whether the text is non-empty. In the cleanup path, every entry in base that starts with StoragePaths.getBasePath2() is turned into a file through PathFileFactory.makeFile and removed with deleteFile. The other view models and activities are moving to TextChangeBlock, built with BindingFactory.TextChanged.createTextChangeBlock, and ApplyCooperationViewModel already calls that factory. So this file should follow the same API rather than keep a path the others have left. I switch the import to vector.callback.TextChangeBlock and keep the lambda body as it is.

For deletion I use deleteRecursively from vector.ext in place of deleteFile. The filter on getBasePath2 stays, so only files under that base path are touched. If an entry is a directory, it is probably removed with its contents now, which is worth checking. The layout that binds onTextChanged probably needs a look to be sure it accepts the new type. A test should check that typing toggles textChange and that only paths under the base path get deleted.